The reset-password screen fills the request from the wrong inputs. It takes the email and password from the generic account-form fields, so the confirmation field is never sent. When the user taps reset, the request should carry what they typed as the new password and as its confirmation.

Inside the reset-password branch of ActionClickListener, the `target.fieldsEnabled` check guards against sending a request twice. Within it, `target.binding` is cast to AccountFormBindingBase, and its `emailField` and `passwordField` fill `email` and `newPassword` on `forgotPasswordEntity`. The cast assumes a generic account-form layout, but this screen asks for a new password and a confirmation. `confirmPassword` is never set, and the values come from fields the screen probably does not show. I will read `etCreateNewPassword` and `etConfirmNewPassword` straight from `target.binding`. That drops the cast, and with it the AccountFormBindingBase import.

I will no longer set `email` here. The entity probably gets it earlier in the flow, but I still need to check that. I also need to confirm that the binding's static type exposes both fields, or the direct access will not compile. A test should check that with fields enabled, the typed new and confirm values end up in the entity before the view model call, and that nothing is sent when fields are disabled.